The guest recovery flow still refers to the media query result as a class nested inside the base media store. That result type now lives in its own media query type, so this code no longer matches it. The flow should use the standalone result and keep behaving exactly as it does now.

GuestRecoveryProcess builds a GuestMediaStore for the app id and calls queryMedia with a null argument. It stores the answer as BaseMediaStore.MediaQueryResult. When that result is null, or its uri is null, it reports -6 with "未找到游客数据". The query result is becoming its own type, MediaQuery.Result, in the same media package. The reference here has to follow it, and the BaseMediaStore import goes away. I only switch the import and the declared type. The null checks and the field read stay the same. So the no-media and no-uri cases still fail the same way. I still need to check that the new Result class exposes uri with the same meaning, and that queryMedia on GuestMediaStore is now declared to return it.

This is part of a wider tidy-up. Other callers are moving to renamed callback methods and response classes, such as the realname status and SMS send callbacks. Any other user of the old nested result probably needs the same edit. The code compiling is the main check. A test should confirm that a missing media entry or a missing uri still gives the -6 failure, and that a present uri goes on to the permission step.